The VIP recharge bottom sheet for choosing a payment method no longer fits the shared bottom-sheet base class. The base class now asks subclasses for their layout and view setup under different hook names, and it closes the sheet through a differently named method. As a result, this sheet's overrides and its calls to close itself after a payment result do not line up with the base class. The sheet needs to build, show the supply layout, read its recharge arguments, and close after every Alipay, WeChat or recharge-success outcome exactly as before.

Today the sheet overrides getLayoutId to return R.layout.vip_supply_sheet and does its setup in initData. That setup registers with EventBus and reads the RechargeDetailResponseBean and supply type back from the arguments. Once a payment settles, it calls finishPay(false) in four places: the Alipay handler on "9000" success, the Alipay handler on any other result, onRechargeVipSuccessEvent, and the end of PayResultBroadcast.onReceive, which runs for every WeChat code.

The base class now defines its hooks as getLayoutResId and setupViews. Its onCreateView inflates getLayoutResId(), binds the root with ButterKnife, and then calls setupViews(). Under the old names, the @Override on getLayoutId and initData no longer matches anything, and the calls to finishPay probably no longer resolve. The base's close helper picks dismissAllowingStateLoss or dismiss based on a flag. I take it to be dismissSheet(boolean), and I still need to confirm that against the base class.

I'm renaming the overrides and calls to match the base rather than adding forwarding methods under the old names to the base. Two names for the same hook would let a subclass override the one that onCreateView never calls, and the sheet would then quietly show an empty layout. A direct rename means the compiler flags any sheet I miss. I'm keeping the argument at false in every call so the choice between dismiss and dismissAllowingStateLoss stays as it is. Changing that choice would be a separate decision about results that arrive while the sheet is backgrounded, and it doesn't belong here. Because setupViews now runs after ButterKnife.bind, any bound views this sheet uses are probably ready at that point. That ordering is worth checking if the sheet has @BindView fields.

The comments need updating too. The doc on newInstance says the arguments are read back in the setup hook. The PayResultBroadcast doc says the close call runs for every code. The note in showAlipayRecommendDialog contrasts its chat-coin/diamond wording with the badge set during setup. All three should use the new names so they don't point at methods that no longer exist. Other bottom sheets that extend the same base probably need the same renames, and I still need to go through them. The base also gains a ListDecoration grid spacer, but this sheet doesn't need to change for it.

A test should check that a sheet built with newInstance inflates vip_supply_sheet and reads the recharge detail and supply type from its arguments in setupViews. It should also check that the sheet closes after each outcome: Alipay "9000", any other Alipay status, a RechargeVipSuccessEvent, and WeChat broadcasts with known codes, unknown codes and a missing extra, which defaults to -2. MLoadingDialog should be dismissed on the same paths it was before.